Signing in no longer fits the shared background-task path. The login task is a plain Kotlin lambda, but the rest of the screens pass their actions through a common callback interface, and the `runAsync` helper is reached in a different form. Signing in and retrying should run through that same path.

Today `LoginTask` is declared as a `() -> Unit`, and its `invoke()` just calls `execute()`. When it starts the next attempt, it calls `localActivity.runAsync(...)` as an extension on the activity. The other UI actions implement `w3.a_2` instead, with an `a()` that returns an object; `DeferredAction`, `ViewAction`, `ConfirmAction` and `PumpUi` all do this. ExamActivity now imports `runAsync` and the other helpers through `BlockScreenUiKt`. So the login task should probably be the same kind of callback that `runAsync` is given.

I'll make `LoginTask` implement `w3.a_2` and add an `a()` that returns `invoke()`, so both entry points still run `execute()` exactly once. `invoke()` stays an override, so I still need to check that `w3.a_2` declares it. The follow-up attempt becomes `runAsync(localActivity, LoginTask(...))`, imported from `BlockScreenUiKt`, and `shake` is imported alongside it. A test should check two things: that `a()` triggers `execute()` once, and that the new task still gets the normalized phone rather than the raw field text, with the message cleared first.